Paging backwards in the Poké Bag screen sometimes lands on an empty page. With exactly nine stacks in a section, pressing the page-back key or scrolling up shows nothing instead of those nine. The screen also only builds 120 bag slots, so in a bag holding more stacks than that, the last stack is never shown and cannot be taken out. Paging back from the first page should always land on the page holding the section's last stack. The screen should also cover enough slots that a stack in bag slot 130 can be reached and moved into the inventory.

Two things in PokeBagGui work out a "last page start". On draw and on mouse release, index is capped with Math.floorDiv(nslots.size(), 9)*9. The wheel handler and the page-back key handler both wrap a negative index to indices-(indices%9), where indices is con.slotsize. Both formulas are wrong when the count is an exact multiple of nine. With nine stacks, floorDiv gives 9, which is the start of a page with nothing on it. So paging back from page one ends on an empty page.

The second problem is PokeBagContainer. Its amount and slotsize are both 120, so it builds ceil(120/9) = 14 rows of bag slots. Since finallen is capped at amount, probably no stack past the 120th in a section's list ever gets a slot. A stack stored at bag slot 130 is then unreachable. I want to raise amount and slotsize to 135, which builds 15 full rows. Raising them makes the wrap bug worse, though. The old wrap for 120 gave 117, which happened to be a real page start. For 135 it gives 135, which is past the end. So the container change and the paging fix have to go in together. I also need to update the comments in the container that quote 120, 14 rows and the index-125 wrap example, so they match 135.

For the fix I want "start of the page holding the last item", not "count rounded down to nine". That is (n-1)/9*9, clamped so an empty list gives 0. I'll use it both in the cap against nslots.size() and in the two wrap branches against slotsize. The wrap still runs from slotsize, and the cap against the real section size then pulls it back. With 135 slots the wrap gives 126. If the section has 127 entries, the cap is also 126, so that page shows the 127th entry alone. One alternative would be to wrap straight from the section size. I'd rather not, because the handlers only have con.slotsize at hand, and the cap already covers the gap. Edge cases to check are an empty section, where max(-1, 0) gives 0, and sizes of 9 and 18, which should give 0 and 9.

In the test file, the helpers that look through bag slots only scan the first 120 container slots. They must scan 135, or the new row is never looked at. Building ascending ball stacks is repeated, so I'll make a small shared helper for it.

The new test should cover both failures. First, open nine balls, press the page-back key, and expect exactly those nine on screen. Second, fill bag slots 0–125 with balls, leave 126–129 empty, and put four great balls in slot 130. Scroll up once and expect only the great balls on screen. Then move them into inventory slot 9 and check they arrive. After that the screen should show nine stacks. My guess is that the section list skips empty slots, so with one stack fewer the cap slides back to the previous full page; I should check that before I rely on it.